The two section headers built in LawyerOnlineContractUi.toUi no longer compile. CheckCellElement now takes its text as firstText and its identifier as id, so the old title and itemId arguments fail. The screen must build again, with both headers working as before.

In LawyerOnlineContractUi.toUi, a CheckCellElement header goes before each non-empty sellers and buyers list. Each header takes a string resource as its text, TextStyle.Headline, a control state from getControlState, and a fixed identifier, -1 for sellers and -2 for buyers. It passes these through the parameters title and itemId. Across the project, the cell elements have moved to shared parameter names. CheckCellElement, RadioCellElement and CellElement.Headline now take firstText, and CheckCellElement takes id. So this call site no longer matches the constructor.

The fix is only to rename the arguments: title becomes firstText and itemId becomes id. The -1 and -2 values must stay as they are, because the comment relies on them to keep the two headers apart. The style and the control-state logic also stay. The enableSend gating stays too. One thing still needs a check: whether id is a Long here, since elsewhere an Int index needs .toLong(). A literal -1 probably converts without trouble. A test should confirm that both headers render with their own ids and still toggle their sections.